Several view fields and click handlers in the activities carry misspelled or cryptic names, such as canSearhModuleView, clickSwtich, and sb/st/llSt in the config screen. They make the code harder to read and search. These should get correctly spelled, descriptive names, with behaviour unchanged.

SearchActivity binds R.id.can_search_module_view into a field named canSearhModuleView. Its binding class assigns that field in the constructor, nulls it in unbind, and puts the same misspelled name into the "field '...'" message that Utils.findRequiredViewAsType reports when the view is missing. The name is only a typo, so I am renaming it to canSearchModuleView throughout. That covers the @BindView declaration, the two setVisibility calls in the module-list method, and both spots in SearchActivity_ViewBinding. The binding reaches the field directly, so the activity and the binding have to change together or the build fails.

For consistency I am doing the same pass on ComingCallSettingActivity (clickSwtich becomes clickSwitch) and ConfigActivity (sb, st and llSt become tbDebug, tbSetting and llSetting, matching their ids). Layouts and ids stay as they are. No behaviour changes, so a clean build plus a smoke test is enough. The test should open search with an empty module list and with a non-empty one, and confirm the section hides and shows as before.